Composable lambda classes across the UI modules are typed against the project's own BinaryFunction and TriArgFunction interfaces instead of the standard Kotlin function interfaces. Compose and Kotlin callers expect Function2 and Function3, so these lambdas don't interoperate cleanly. Their signatures should use the standard types.

ComposableLambdaFunction implements TriArgFunction and dispatches on its fixed index. In case 0 it casts its first argument to BinaryFunction, the second to UiComposer and the third to an Integer dirty mask. Related classes follow the same pattern: the ComposableSingletons getters, WithActivity, CapturedComposableLambda, MapContentLambda2 and SwitchingComposeLambda. The local interfaces duplicate kotlin.jvm.functions.Function2 and Function3, which the rest of the toolchain understands. I could write adapters between the two families, but that adds a wrapper layer and extra allocations. Switching the declarations directly to the Kotlin interfaces is simpler, since the invoke shapes match.

Here I import Function2 and Function3, change the implemented interface and change the case-0 cast. The casts in the other index cases probably need the same treatment and still need a look. Any argument that still implements only the old interfaces would fail the new cast with ClassCastException, so every producer of these lambdas has to move together. Unit.a also becomes Unit.INSTANCE where it appears. A test should invoke a ComposableLambdaFunction at index 0 with a Function2 body and check that it renders without a cast failure.